The title-selection helpers hold their `TitleListFragment` in a field named `activity`. This includes the click listener, adapter, view holder and response callback. That name is misleading, because it reads as if the class were an Activity. The field and constructor parameter should be named for what they hold, so the code is clearer to read and maintain. Behaviour must not change.

`TitleItemClickListener` stores a `TitleListFragment` under the name `activity`. On a click it reaches the real activity through `activity.baseActivity` to call `setResult`, and it calls `activity.finishActivity()`. A line like `activity.baseActivity` is confusing. It suggests an activity nested in an activity, when the field is really a fragment that exposes its host activity. The same `activity` naming appears in `TitleAdapter`, `TitleViewHolder` and `TitleSelectCallback`, all of which take the fragment.

I'm renaming the field and the constructor parameter to `fragment` in all four classes, so the naming stays consistent across the title-list code. It is a pure rename. The types, the constructor signatures apart from the parameter names, and the calls to `baseActivity`, `finishActivity`, `dismissProgress` and `showTitles` all stay the same. The code that builds these objects probably passes arguments by position, so it needs no edits, but I'll check that it still compiles. No new test is needed. The existing flow that returns a Title through `RESULT_OK` should still work.